The download code talks to the file-download library through short, meaningless names: a notification base class called `a_2`, and calls like `b()`, `c()`, `d()`, `e()`, `f()`, `l.d(id)` and `l.a(url).a(path).g()`. Nobody can tell from reading it what the notification or the download lists actually do, and it ties us to one unreadable form of the library. I want the download notification, the event listener and every screen that queries download state to use the library's normal, readable public API. Download, notification and UI behaviour must stay exactly as it is today.

The notification class keeps one `NotificationCompat.Builder` per download. In its constructor it creates a low-importance "download_video" channel on newer Android versions and sets the title, the URL as content text, and a large icon. On every status callback it picks a label and a progress state, then reposts the builder under the download id. All of this goes through inherited members whose names say nothing. From how they are used, `b()` is the notification manager, `f()` the title, `c()` the id, `e()` the total and `d()` the bytes so far, and the overridden `a(status, isRenewed)` is the display hook.

The cause is not a behaviour bug. The library is referenced through these opaque names, so the code is hard to read and to maintain. The fix is to extend the library's `BaseNotificationItem` and use its named accessors: `getManager()`, `getTitle()`, `getId()`, `getTotal()` and `getSofar()`. I could keep the old base class and only add comments, but that leaves every call site guessing. Moving the whole project to the named API at once is cleaner, because the listener, adapters, activity and fragment all reference the same library.

The one non-mechanical point is the display override. The named base class calls `show(statusChanged, status, isRenewed)`, which has an extra leading boolean. The override has to match that exactly, or its `@Override` annotation makes the build fail. I don't need `statusChanged` yet, because the switch already keys on `status`.

I also have to keep the argument order of `setProgress` right: the maximum is `getTotal()` and the current value is `getSofar()`, as `e()` and `d()` were before. The indeterminate flag stays `!isRenewed` for progress, started and retry, and `false` for error and paused. The status numbers (3, 6, -1, -2, 5) and their labels stay the same, as does the final `notify` under `getId()` that replaces the URL with the status text.

Everything else moves the same way. The listener extends `FileDownloadNotificationListener` with a `FileDownloadNotificationHelper`, and its overrides are renamed to `create`, `interceptCancel`, `disableNotification`, `pending`, `progress`, `addNotificationItem` and `destroyNotification`, with `task.getId()` in place of `g()`. The adapters and the fragment switch `l.d/b/c` to `FileDownloader.getImpl().getStatusIgnoreCompleted`, `getSoFar` and `getTotal`. The `-3` comparison in the manager adapter is kept as is. The activity builds the task id with `create(url).setPath(path).getId()`. The fragment's service check becomes `isServiceConnected()` and `bindService()`. Other callers and the build's library dependency probably need a look, so that nothing still names the old classes.

A test should check that a progress callback posts a notification under the task's id, with max equal to the total and progress equal to the bytes so far. It should also check that the title comes from the stored item's name, or "title" when the item is missing, and that the status text replaces the URL. On Android O and later the channel must still be created. A compile-time check that `show` really overrides the base method would catch the signature risk.